In the pre-consult image list, an entry whose image path is empty can show the picture and respond to the tap of whatever entry last used that recycled row. Empty entries should show no stale image and react to no tap, so users don't see or open the wrong picture.

Right now onBindViewHolder in PreConsultAdapter only acts when the path from mDataList is non-empty: it sets the size, loads the image and attaches a click listener. For an empty path it does nothing at all. RecyclerView reuses holders, so a recycled holder keeps whatever Glide loaded into img_preConsult and whatever listener sits on lay_itemView from its previous binding. That is where the stale image and stray tap come from.

The fix is an else branch that resets the holder. I call Glide.with(mContext).clear on the image view rather than just setting a null drawable, because clear also cancels any request still in flight that could land on the view later. I set lay_itemView's click listener to null. I leave the size alone, since empty entries get no size in either case, and I update the comment to match. A test should bind a non-empty path and then an empty one to the same holder, and check that the image is cleared and a click does nothing.